The hourly forecast screen must read from the same provider location that the hourly rows are now written to, and bind results through a cursor call a reader can recognise. Otherwise the screen stays empty or fails to build.

Today `onCreateLoader` in `HourlyForecastFragment` queries `WeatherProvider.HOURLY_URI`, filtered by xpos, ypos and day. `WeatherDataAccess` now deletes and bulk-inserts those hourly rows through `DISTRICT_FORECAST_URI`, so the fragment should point its `CursorLoader` there. The selection string and sort order stay as they are. `onLoadFinished` hands the cursor to `adapter.a(data)`, and that name is unclear.

`FavoriteLocationFragment` replaces the same `a(...)` call with `changeCursor`, while `LocationSearchFragment` replaces `b(...)` with `swapCursor`. So I read `a` as `changeCursor` and keep that behaviour rather than switching to `swapCursor`. Whether closing the old cursor is right while the loader also manages it is worth a separate look. `onLoaderReset` probably deserves a check too. A test should confirm that rows inserted for a grid point and day appear in the hourly list.